Resolving a manufacturer's topmost parent hangs when the parent data contains a cycle longer than one step, for example A's parent is B and B's parent is A. Today only a manufacturer that names itself as parent is caught. The lookup should always finish and return the last manufacturer reached before a cycle repeats, matching how ParentManufacturerValueSplit already handles parent chains, so bad data cannot freeze pricing screens.

Right now getParentMFGID walks up through getParentCompany in a while loop. It stops when the parent lookup returns null, when the parent company is blank, or when the parent's ID equals the current manufacturer's ID, ignoring case. That last check only catches a manufacturer pointing at itself. A two-step loop like A→B→A, or any longer ring, never meets any of the exit conditions, so the loop runs forever and fires a factory query on every pass. I plan to keep a HashSet of the IDs already visited, uppercased so the comparison stays case-insensitive like the existing equalsIgnoreCase, and break as soon as the fetched parent's ID is already in the set.

A plain depth cap would also stop the loop, but it would pick an arbitrary node and could cut off a long chain that is perfectly valid. A visited set stops exactly at the repeat and matches the rule described for ParentManufacturerValueSplit. The self-parent check becomes redundant, but I keep it because it is harmless. The start manufacturer is added before its parent is fetched, so a cycle back to the start is caught too. This relies on getManufacturerID being non-null, which the existing code already assumes. Tests should cover A→B→A returning B, a three-node ring, IDs that differ only in case, and a normal chain C→B→A still giving A.